The main-jobs tests still fabricate a second enterprise (id "2", 示例劳务) inside the test class whenever the fake server's store lacks one. The seed data now gives the main account two enterprises, its own and 顺达劳务 with id "21". The in-test fallback duplicates seed data and hides drift between the tests and the fixtures. The switcher, notice and single-enterprise tests should rely only on the seeded enterprises, and should assert against the real second enterprise: its id and its shortname as the new home title.

Right now `noticeIsShownOncePerId` and `switchingEnterpriseStoresTheNewLoginAndRestarts` call a private `secondEnterprise()` helper. It looks up enterprise "2" in `server().store` and inserts a hand-built JsonObject if that enterprise is missing. The switching test then expects `enterpriseId` to become "2" and the new title to equal the helper's shortname. `oneEnterpriseHasNoSwitcher` removes the `userEnterprises` link whose enterpriseId is "2". The helper's comment admits the account's seed may not hold the enterprise yet. Since the seed is now supposed to carry the second enterprise as id "21" (顺达劳务), the helper is a stale shim, and its id no longer matches the link the account really has.

The cleanest fix is to delete the helper and point the tests at the seeded record. The switch test should expect "21" in `enterpriseId` and "顺达劳务" as the restarted title. The single-enterprise test should strip the "21" link. I could keep the helper and just change its id to "21". But then it would still silently mask a missing seed row, and the test should fail loudly if the seed changes. Hard-coding the shortname literal also matches how the test already asserts "示例人力" for the first title. I'm assuming the fixtures already define enterprise 21 with shortname 顺达劳务 and link it through `userEnterprises`, and I still need to check that in the seed. I'll also update the comment about the drop-down arrow to name both enterprises.

`noticeIsShownOncePerId` only called the helper so the store would be populated. Without it, the notice popup must still appear from seed data alone, which is probably fine if notices don't depend on the enterprise count. Once the helper goes, the `Store` import may or may not still be needed. `oneEnterpriseHasNoSwitcher` still uses `Store.s`, so it stays.

The tests should pin down several things. Switching lands on enterprise "21" with `is_main` "0" and a fresh token. The menu cache still holds 9 entries. The restarted MainActivity shows "顺达劳务". Removing the 21 link leaves the title without a switcher.